Several list screens in the app, including the video details screen (its related-videos list), the downloads screen and the search screen, each carry their own copy of the logic that places banner ads every 80th position and loads them one after another. The copies have already drifted slightly. Any fix to ad behaviour has to be made in several places and can easily be missed in one. The ad placement and loading should behave the same on every screen and be maintained in one place. What users see in each list should not change.

Right now VideoDetailsActivity has a private addBannerAds that walks mVideoModelsList from 0 while i <= size, stepping by 80. At each step it inserts a new AdView with AdSize.BANNER and the R.string.banner unit id. A private loadBannerAd(index) then sets an AdListener on the item at that index and calls loadAd. On load or on failure it recurses to index + 80, and it stops once the index reaches the list size. When the item at an index is not an AdView, it throws a ClassCastException with a custom message, and failures are logged under the activity's tag. DownloadActivity has nearly the same code, and SearchVideoActivity has a while-loop version with a slightly different comment. That is three copies of one algorithm.

Every screen already extends BaseActivity, so I'll move this into a public static addBannerAds(Activity, ArrayList<Object>) there. It inserts the ads and then starts the sequential load itself, so callers make one call instead of two. Static with explicit parameters works better than an instance method reading a field, because each screen owns its own list and the helper shouldn't know any field names. Each call site becomes addBannerAds(this, mVideoModelsList). I can drop the Log, AdListener, AdRequest, AdSize and AdView imports from this activity. SearchVideoActivity still imports AdView, which probably needs a look to see if it is still used.

Placement must stay identical: the first ad at index 0, later ones every 80 positions in the growing list, and the `<=` bound so an empty list still gets one ad. The shared loader does a plain cast instead of the custom ClassCastException and drops the log line. Since only this code fills those slots, the cast should hold. A Robolectric test should check that after the related-videos response arrives, AdView items appear at index 0 and at each multiple of 80, and that an empty response still yields exactly one ad.